The file list fragment only works when it is hosted inside the home screen, because it is typed to that activity. It should work inside any of the app's activities. That would let the file tab, and reuse of the list elsewhere, host it without depending on the home screen.

FileListFragment currently extends AppFragment<HomeActivity>. That ties attachActivity to the home screen, even though this fragment only uses the activity as a Context, for example when it builds FileAdapter. HomeActivity is being reworked into a five-tab host. Its tabs now include KnowledgeChildFragment pages. KnowledgeListFragment is also loosening its host type to AppActivity. I am widening FileListFragment's host to AppActivity for the same reason, and swapping the HomeActivity import for AppActivity.

In initView, the flag write `isShowDialog = false` becomes `setShowDialog(false)`, matching the edit in KnowledgeChildFragment. AppFragment probably exposes the flag through a setter now, but I still need to check that. Nothing else in the class should rely on HomeActivity-specific members, though I should confirm that too. A test should host the fragment in a plain AppActivity. It should check that the "ID" argument is read and the adapter is created, and that no loading dialog is shown.